Callers across the app call our string, date and Postcard helpers (defaultValue, addPrefix, addPrefix1, addUnit, addPrefixAndSuffix, strToDate, getDateWeek, putExtra) with the value as the first argument, like defaultValue(name) or putExtra(postcard, "id", 3). Today these exist only as extension functions, so those calls do not compile. Plain call forms should work alongside the receiver style and give exactly the same results, including for null input, so that code written either way builds without being rewritten.

Every helper in this file is an extension, on a nullable receiver except for strToDate: String?.defaultValue, String?.addPrefix, String.strToDate, Postcard?.putExtra with overloads for Int, String, Long, Boolean, Parcelable, Serializable and a Parcelable ArrayList, and so on. Kotlin will not accept a call like defaultValue(s) for an extension, so callers using the plain form fail. I want thin top-level functions that take the receiver as their first parameter and just forward to the extension. That keeps one implementation and guarantees the same behaviour, null handling and default arguments (an empty default for the prefix helpers, "yyyy-MM-dd" for getDateWeek). Rewriting every caller into receiver style is the alternative, but the plain form is evidently what people reach for.

The catch is that a top-level defaultValue(s: String?) and the extension String?.defaultValue() compile to the same static JVM method in the file class, so they clash. Each plain form therefore gets a @JvmName with an "Of" suffix. Kotlin callers still use the familiar name, and the overloads sharing a JVM name differ in parameter types, so they do not collide. I keep the parameter types matching the extensions: strToDate takes a non-null String, and the putExtra forms take a nullable Postcard and return null when it is null. I leave out the ArrayList putExtra overload for now. The unqualified Serializable should resolve to java.io.Serializable through Kotlin's default imports, but I need to confirm that. Java callers do not get overloads for the defaulted parameters, since I add no @JvmOverloads.

A test should check that each plain form returns the same value as its extension, including null strings and unparseable dates for strToDate and getDateWeek. It should also check that putExtra with a null postcard gives null and with a real postcard sets the extra.